On Android 13 and later, an external broadcast with the action com.zalvovan.gohwest.UNITY_BROADCAST never reaches Unity. Older Android versions deliver it. The game needs this broadcast to arrive on every Android version, because other senders use it to pass messages into Unity.

The activity registers CallbackReceiver for broadcastAction at runtime and forwards what it receives through UnitySendMessageCallback to broadcastMethodName on defaultUnityServiceName. Below SDK 33 it calls the plain registerReceiver, which also accepts broadcasts from other apps. From 33 on it passes Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Nothing in the app sends this action, so on newer devices the receiver gets nothing. The doc comment calls it "the app's broadcast", which is misleading and probably led to this flag choice.

The fix is to pass Context.RECEIVER_EXPORTED in the SDK 33 branch. I keep the explicit flag rather than folding it into the plain call, since newer target SDKs expect the flag to be stated. The pre-33 branch stays as it is. I also rewrite the comment to say that nothing in the app sends the broadcast and that the receiver is exported for that reason. A test should send the action from a separate package on an API 33+ device and check that Unity gets the message. It should also confirm that behaviour below 33 is unchanged.